On the inquiries screen, tapping a row passes the fragment's current `type` to the page it opens. If the user switches tabs before tapping, that page gets the wrong kind. Each row kind should always open its own page with the matching type, whichever tab is picked.

Today both click handlers build the bundle with "" + type. They read `type` when the click happens, not when the row is bound. So if the tab changes between binding and tapping, the row passes along whichever kind is selected now. The handler that opens StatusFragment and the one that opens UserFragmentInquireProfile each already know their own kind, because the page they open fixes it. I'll hard-code "2" for the StatusFragment path and "1" for the UserFragmentInquireProfile path. That matches the mapping the test relies on: prescription rows go to the inquire profile and smart-search rows go to the status page.

I could capture `type` at bind time instead, but that still couples the value to the adapter's state. A constant per handler is simpler and correct by construction. I still need to check that those pages read "1" and "2" with these meanings. The test should pick the other tab before clicking a held row view and assert which page appears. It should also follow a status row through to the inquire profile.